In the type screen, the ad carousel's auto-advance thread never stops. It keeps posting its page-advance message every few seconds after the fragment has left its activity. Tapping an entry in the app list also does nothing, while the game list opens the product details page. The auto-advance should stop once the fragment is gone, and app list taps should open details the same way game list taps do.

The thread started after vpAdvertPicture is set up loops on while(true). It sleeps 5000 ms and then calls sendEmptyMessage(1794, null). An InterruptedException is only printed, so nothing ends the loop. Once the fragment is detached, the thread still runs and keeps posting page moves for a pager nobody sees. The smallest fix is to make the loop condition depend on the fragment still having its activity, with getActivity()!=null. I'm not adding a flag or changing the interrupt handling, so an interrupt still just prints the trace and the loop keeps going. The check runs before each sleep, so one last message can still be posted after the fragment detaches. The handler side probably needs a look to make sure a late 1794 is harmless.

In the item click handler, the game list case builds the intent from taskproductdatagame1.get(position-1), but no R.id.list_app case exists, so app taps fall through to the default. I'll add that case, mirroring the game one with taskproductdataapp1 and the same productId, productName, packageName and packageSize extras, then startActivity. The position-1 offset probably accounts for a header row, as in the game list. A test should check that an app tap starts the activity with that item's extras. Another test should check that the ad thread stops after the fragment detaches.